Several names in the evidence and key-setup code are misleading or misspelled. The fetch methods end in "EvidenceId" but return a whole evidence response, config getters say "Enpoint", and the "010001" constant is labelled as a modulus when it is the public exponent. Rename them so callers and tests read correctly.

Right now CertEvidenceOperation.getUserCertificateEvidenceId and getUserWorkerCertificateEvidenceId return a CertEvidenceResponse, or null when the status is not OK. They return no single id, so the names mislead anyone reading the setup controller or this test, which pulls getContent() and maps each CertEvidence to its id. I am dropping the "Id" suffix rather than changing what the methods return, because callers already handle the page of evidences themselves. The same cleanup fixes the "Enpoint" spelling in the config getters, renames KEY_MODULUS_DEFAULT to KEY_EXPONENT_DEFAULT, and gives the vague local "test" in SmartCardBaseController a clear name.

Behaviour stays the same. These are pure renames, so every caller has to follow: the controller's two evidence handlers, the internal call in CertEvidenceOperation, this test, and the config class that defines the endpoint getters. Any other references probably still need a look. The test should keep asserting that the evidence ids come back as 101 and 104 through the renamed method.